The featured menu adapter asks each FeaturedMenuItem whether it is the daily tart or an offer by calling it like a method. These checks are fixed facts about the item, and they should read as plain Kotlin properties. The adapter must keep the same behaviour for the date label, the offer view type and the intro-offer refresh, and it must use the property form.

Right now FeaturedMenuItemsAdapter calls isDailyTart() and isOfferItem() on FeaturedMenuItem in three places. The bind code uses it to set txtDate to todayDate or to an empty string, because recycled holders may still hold an old date. customItemType uses it to return MainMenuItemType.OFFER.rawValue and otherwise falls back to the super type. refreshIntroOfferItem uses it to find offer entries and update offerRemainingTime. Since FeaturedMenuItem is changing to expose these flags as read-only properties, each call here switches to the property form. The boolean logic stays exactly the same: the same condition, the same branches, the same fallback.

I am not adding an alias method, because two ways to ask the same question would drift apart. Other places that call these methods probably exist outside this adapter, and I still need to look for them and update them together, or the build breaks. A test should check three things: the daily tart item shows the date, a recycled holder bound to another item shows an empty string, and offer items get the OFFER view type. It should also check that an offer sitting at both ends of the list gets its remaining time updated at both positions.